The payment selector view on the on-demand consultation screens is used through several sets of method names. Callers in the setup fragment and the on-demand activity name the same title, description, loading and click operations differently. The payment view needs one consistent set of names for setting the payment name, its description, the loading state and the click handler. Every caller should use it, so the screens compile against a single API and stay easy to follow.

In OnDemandSetupFragment, the method that refreshes the payment shows a label for each PaymentType by calling setPaymentTitle and setPaymentDescription on binding.viewPayment. MIDTRANS shows the other-payments string. PACKAGE shows the card-pack text with the remaining count. INSURANCE adds the remaining count only when currentAmount is above zero. Every branch clears the description. OnDemandActivity does the same job with different names: setTextTitle, setTextRemainingBalance, showLoading and onOpenClickListener. The payment view is now settling on setPaymentName, setPaymentDesc, setLoading and onPaymentClick, so both callers have to move to those names.

In the fragment this is a straight rename. Each branch keeps its text and its null description. The INSURANCE `currentAmount > 0` check stays exactly as it is, because only the method names should change. In the activity, PACKAGE passes payment.textExpired as the description, and that value has to survive the rename. The pre-call dialog code also moves to new parameter names in the same sweep. I should search for any other users of the old payment view names that still need updating. A test should check that each payment type produces the same name and description text as before, especially INSURANCE at zero versus a positive count.